In this WebView activity, the Lollipop version check and the mixed-content setting are written as raw numbers, 21 and 2, and only inline comments explain them. Readers must trust the comments to know what is meant. The code should say its intent through the platform's named values, with no change in behaviour.

Today the setup in Html69299 compares Build.VERSION.SDK_INT against the literal 21, labelled LOLLIPOP in a comment. It then calls setMixedContentMode(2), labelled MIXED_CONTENT_COMPATIBILITY_MODE in a comment, and enables third-party cookies through CookieManager. These comments can drift away from the numbers they describe, and a search for the constant names finds these calls only through the comments. I want to use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly, so the comments become unnecessary. This matches the related cleanup elsewhere that swaps bare 0, -1 and 2 for named constants.

The constants are compile-time values, so behaviour stays the same. The guarded block still runs only on API 21 and above. The later `SDK_INT > 7` check is not part of this job. I still need to confirm that WebSettings is imported in this file before I rely on it. A test should check that on a Lollipop or newer device the WebView reports compatibility mixed-content mode, and that third-party cookies stay accepted.